On the feedback screen, typing past the 150-character content limit should just show the limit toast and drop the extra character, leaving the cursor where the user was. Today, typing a 151st character at the end of the text breaks the screen.

In `afterTextChanged`, I read `editStart` and `editEnd` from the content field. If the text is longer than `MAX_LENGTH`, the code shows a toast and deletes the range `editStart - 1` to `editEnd`. It then calls `setText(editable)` and `setSelection(editStart)`. But `editStart` was taken before the deletion. When the cursor is at the end of 151 characters, it asks for position 151 in text that now has only 150. On Android, selecting past the end probably throws an index exception. Even in the middle of the text, the cursor ends up one place too far to the right.

The fix is to restore the cursor to `editStart - 1`, which is where the removed character was. That always falls inside the shortened text. I am not changing the delete call itself. I will also rewrite the comment above the method so it says the cursor returns to 150 in the at-the-end case. A test should fill the field with 150 characters, put the cursor at 150, append one more, and check that the length is 150 with no crash.